The editor's input handling relies on bare numeric codes: 1 for the left mouse button and 17 for Control in the Ctrl+S save shortcut. Readers have to recall what each number means, which makes the input logic hard to check and easy to get wrong. These checks should say plainly which key or button they mean.

In Workspace.step I call Input.checkButton(1) to read the left mouse state, and Input.checkKey(17) together with checkFrameKey('S') to save the scene. The 17 is the AWT virtual key code for Control and the 1 is AWT's first mouse button. Nothing in the code says so, though. I can swap in MouseEvent.BUTTON1 and KeyEvent.VK_CONTROL, which are the platform's own names for those values. That avoids defining private constants that would just repeat them. The values stay the same, so behaviour should not change, provided Input really uses AWT codes. That is probably true, but I still want to confirm it in Input.

The same cleanup belongs in WorkScene. Its undo, redo and save shortcuts each pass 17 to setShortcut. The preview framebuffers and their binds hardcode 128 where Device.DISPLAY_SIZE exists. updateAllPreviews loops to 12 instead of PREVIEW_AMOUNT. A test should confirm that Ctrl+S still writes sceneFile, that left-click still drives the buttons, and that the undo and redo shortcuts still fire.